The app's decimal-safe amount arithmetic is moving out of the old `Arith` helper into the bill-parsing code. The daily-budget calculation in Preferences still calls `Arith`. It has to use the shared calculator like the rest of the code, so one arithmetic path stays and the old helper can eventually go.

The daily-budget method reads `budgetOfMonth` from the "preferences" SharedPreferences. It counts the days left in the month, including today, as the month's maximum day minus today's day plus one. It then divides the remaining budget (budget minus `spended`) by that count with scale 0. All of this goes through `Arith.add`, `Arith.sub` and `Arith.div`. Other classes, such as HistoryBean, are switching to `com.kongzue.paywhere.billparse.AmountCalculator`. Leaving Preferences on `Arith` would keep two arithmetic helpers alive.

I'll import `AmountCalculator` and map the calls directly: `add`, `subtract` for `sub`, and `divide` with the same three-argument form and scale 0. The formula stays exactly as it is. One thing still needs checking: that `AmountCalculator.divide` rounds the same way `Arith.div` did at scale 0. Otherwise the daily figure could shift by one. A test should fix that result for the first and last day of the month, and for a budget that is overspent, where the result goes negative.